The logout menu action decides between the landscape main page and the regular one by reading screen width and height through `ViewGroupUtilsApi14`, an unclear internal-looking helper from androidx.transition. It should read screen dimensions from a supported screen utility instead, so the build stays stable. The navigation choice must stay the same.

`MenuPopupLogoutTip` builds an ARouter route. It computes sqrt(E² + C²) from `ViewGroupUtilsApi14.E()` and `.C()` and divides by `densityDpi`. At 7.0 or more it goes to "/app/main/land", otherwise to "/app/main". Those two methods have unclear names and sit in an androidx.transition class that is not meant to be public API, which makes the dependency fragile. The same call pair appears in ADActivity, HomeActivity, LoginActivity, the QR screens and others. The ADActivity and HomeActivity comments stress that they must agree, so every copy has to switch together.

I'm replacing the calls with `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the blankj utilcode library, which the project already uses for `SPUtils`. I'm not adding a shared helper in this change. I'm keeping the formula and the 7.0 threshold exactly as they are. A test should pin down that a 1200×1920 screen at 240 dpi (about 9.4) routes to "/app/main/land" and a 1080×1920 screen at 480 dpi (about 4.59) routes to "/app/main".